The Dagger factories in app.di2 declare DAO types that do not match the module methods they call. QueryFactory claims to supply a ClearableDao, yet it calls provideRegionGroupWithRegionsDao. Each factory's declared type, its static provide method, get() and its doc comment should name the DAO its module method actually returns, so injection type-checks and readers aren't misled.

QueryFactory implements Factory<ClearableDao>. Its static provide and its get() both return ClearableDao. The doc comment says it supplies ClearableDao through provideRegionGroupWithRegionsDao. The body passes the result of instance.provideRegionGroupWithRegionsDao(context) through Preconditions.checkNotNullFromProvides. The method name says which DAO comes back, so ClearableDao looks like the wrong label, and that wrong label would probably fail to compile or bind the wrong key in the graph. The fix that follows the module method is to retype everything to RegionGroupWithRegionsDao. I'll swap the import and update the generic parameter, both return types and the comment. Adding a cast, or changing AppModule to return ClearableDao, would let the factory keep describing something other than what the module actually provides.

The per-call behavior stays as it is. Context is fetched from contextProvider on every get(), and nothing is held, so reuse is decided by the module. The sibling factories (DaoFactory, ApiFactory, LoggerFactory, CacheFactory, AnalyticsFactory, ManagerFactory, PreferencesFactory3) have the same mismatch and get the same treatment. Any component code or injection sites that consume these factories still need a look so they request the corrected types. A test should pin down that QueryFactory.get() returns the exact instance provideRegionGroupWithRegionsDao yields for the supplied Context, typed as RegionGroupWithRegionsDao.